The feed action callback, which sends ItemTap for case 0 and ToggleLike for every other index, reads the item's identifier from the state object's `itemId` field directly. The state type now exposes its id through `getId()`, so this code no longer fits it. Both events should still carry that id, read when `invoke` runs.

Right now `ActionLambda.invoke` switches on `caseIndex`. Case 0 builds an `ItemTap` and every other value, negative ones included, builds a `ToggleLike`. Each is built from `state.itemId`, passed to `callback.invoke`, and then `kj.g0_2.a` is returned. The state's identifier is probably now reached through a `getId()` accessor and not the `itemId` field. Related callers such as `ActionInvoker` and `ResetFeedCallback` are moving to getters in the same way, so this class should follow.

The fix is narrow. I call `state.getId()` in both branches and update the class doc comment to say so. I keep reading the id inside `invoke`, not caching it in the constructor, so a state that changes later still sends its current id. The switch shape and the return value stay the same. A test should check that index 0 sends an `ItemTap` and that 1 and a negative index send a `ToggleLike`, each with the id from `getId()` at call time. Other code that still reads `itemId` needs a look.